The doc comments on the player class have grown into long paragraphs. They restate field-by-field wire layouts, every attribute-type number and which skills count. Much of this simply repeats what the method bodies already say. Where a body and its comment disagree, a reader cannot tell which one is right. Each comment should be cut to a short summary of what the class or method is for, and the code should be left as the single source of detail. The same trim is being made across the related player, country and war classes. Behaviour must not change at all.

Today the class and most of Player's documented methods carry a multi-line Javadoc. The class comment explains how monsters, pets and mercenaries reuse it and how get(int) builds attributes. The comment on fromBytesMyPlayerData lists roughly sixty fields in read order, down to the bag's item count. The comment on addValue enumerates type codes 0, 2 through 13 and 68, along with clamping rules. getSkillPowerValue explains what kind 1 means. fromBytesOtherPlayer and fromBytesByAutoMove spell out their message layouts. None of this text is checked against anything, and the method bodies already encode exactly the same facts.

The cause of the problem is duplication. A wire layout written in prose next to a sequence of msg.getInt(), msg.getShort() and msg.getString() calls is a second copy of the protocol. The first time a field is added on the read side and not in the comment, the comment becomes a trap. The addValue list has the same risk: the switch decides which types exist, and a case added there silently makes the comment incomplete. My plan is to keep only the part a reader cannot get at a glance, which is the purpose of the member, and let the switch or read sequence speak for itself.

One alternative is to keep the long comments and audit each one against its body. That only fixes today's drift and leaves the maintenance burden in place. Another is to move the layouts into a separate protocol description. That is a bigger change, and it still creates a second copy, just further away from the code. Shortening in place is the smallest change that removes the duplication, so I'll do that consistently in ListPlayer, Country and CountryWar as well.

I need to judge, member by member, what survives. For ATTR_POWER I keep the shape of each row, {attribute id, flat power id, percent power id}, because the bare numeric table is unreadable without it. For getPowerValue I keep the one-sentence formula: base plus flat, then the positive percent on top, clamped to [min, max]. That tells a caller what the method returns. For addWeaponSkillDamageOrDur I keep the power ids 143 and 144, collapsed to one line, since they are the only hint as to why SLOT_WEAPON2 is special. For fromBytesByAutoMove the layout is just two shorts, so keeping it on one line costs nothing. fromBytesMyPlayerData keeps a parenthetical noting that skills, equipment and the bag follow the player fields, so a reader knows the message continues past the basics.

Some genuinely non-obvious notes go away with this trim: that a power id of 0 means "no such power", and that kind 1 covers passive and always-on skills. I should make sure those rules are still evident from the code that implements them, for example the loop in getSkillPowerValue. If one is not, I should keep a short line-level comment there rather than re-growing the Javadoc. I also keep the existing one-line comments on the setting bits and slot constants untouched.

Since only comments change, the check is that the code compiles and behaves identically. The compiled output of Player and the other classes should not differ apart from the line-number tables. Message parsing tests should still pass without edits. If the project runs javadoc with strict checks, it should still succeed, and the shortened lines should stay within the project's usual line width.